The voice message code reports errors to game callbacks as bare numbers: -101 for a recording that is too short, -102 for other recording errors, -103 for upload failure, -201 for playback errors, -202 for download failure, and 6 when the server says a voice is not found. These numbers are repeated across the controller and its data source, so they can drift apart and are hard to read. The codes need one shared, named definition so every path reports the same values. The numeric codes that games receive must not change. The controller also has some naming clutter worth fixing, including an oddly numbered `getLanguage2` accessor.

Today `VoiceMessageController` sends errors to `voiceListeners` and `uploadListener` using integer literals. The upload observer reports -103. The download observer reports 6 when the result code equals `ERROR_VOICE_NOT_FOUND` and -202 otherwise. The record callback reports -101 when the recorder code is -1 and -102 for any other code. The play callback always reports -201. The data source repeats the same literals: -202 for download failures (network off, an unsuccessful response, `onFailure`) and -103 for upload-parameter failures. Nothing ties the -202 in one class to the -202 in the other, so a change in one place would silently split the codes games see.

The cause is simply that the codes were never given names. I will define them once as named constants in the voice api package and use those names in both classes. The constants have to keep exactly the current numbers. The comments in the controller still state the raw values, so if a constant ever differs from its comment, the constant is the thing that is wrong.

A local enum or private constants in the controller would also remove the literals. But the data source needs the same values, and the api package is where game-facing types such as `IUploadVoiceListener` already live. One place keeps both classes in step.

The naming of the value 6 needs care. The controller comment describes it as the mapping for a server "not found" code (-1107), but the shared name will describe it as a risk-control download error. I keep the condition on `ERROR_VOICE_NOT_FOUND` exactly as it is. The comment's wording may deserve a second look later, but I am not changing that behaviour now.

While in the file I tidy a few things. `AppExecutors` is already imported, yet it is spelled fully qualified in the constructor, in the download observer setup and in the record-complete callback. I switch those to the short name, which changes nothing at runtime. In the start-record path, the local `voiceRecorder` actually holds a `VoiceRecorderBuilder` and only becomes a recorder after `build()`, so I rename it `recorderBuilder`. I also rename the public `getLanguage2` to `getLanguage`. That rename breaks any caller using the old name, so I need to search the project for `getLanguage2` and update each call site. Code outside the module may call it too and would need the same fix; that still needs checking.

Tests should pin the exact integers that reach the listeners, not just the constant names. Each case needs its own check:
- A recorder code of -1 gives -101, and any other recorder code gives -102.
- A failed upload result gives -103 to both `voiceListeners` (only when the voice id matches `recordVoiceId`) and `uploadListener`.
- A download result whose code equals `ERROR_VOICE_NOT_FOUND` gives 6, and any other download failure gives -202.
- Any player error gives -201.
- In the data source, network-off and HTTP failures give -202 on download and -103 on upload.

A simple test that asserts each constant's numeric value would also catch drift cheaply.